When the sign-up dialog is open and another dialog from the same generator (ladder or rating) has been shown since, pressing the sign-up dialog's ok or login button closes the wrong dialog. Each sign-up dialog's buttons should open their activity and close that same dialog.

Today showDialogSignUp stores its new Dialog in the shared field dialog. The ladder and rating methods also reassign that field. As the field comment says, click listeners read the field when clicked, not when they are created. So if anything reassigns dialog after the sign-up dialog appears, its ok button (which opens SignUpActivity) and login button (which opens ForgetActivity) act on whatever dialog was built last, and the sign-up dialog can stay on screen.

I could capture the dialog in each listener some other way, but the simplest fix is to make the dialog a final local in showDialogSignUp. The listeners then close over that instance, and the ladder and rating methods keep using the field as before. The field comment needs updating so it no longer names sign-up as a method that reassigns it. view_dialog is still a field, and the listeners are probably attached at creation time, but that is worth a look.

A test should take the latest dialog as the sign-up dialog, click btn_ok and check that SignUpActivity started and this dialog is no longer showing. It should then reopen the dialog, click btn_login and check that ForgetActivity started and the dialog is not showing.